The graded-cards list always labels each card with its French name and only falls back to the English name when no French one exists. The card details screen has the same problem. On an English-language device, users see French names for graded copies. The label should use the name in the app's language, and fall back to the other language only when that name is missing.

Right now observeGrades builds each label in SQL as IFNULL(c.nomCarteFR, c.nomCarteUS) followed by the code, a newline, the company and the grade mark, so French always wins. A DAO query can't see the locale, so the language has to come in from the caller. I'll add a Boolean parameter named french to the query and choose the order with a CASE WHEN :french, using IFNULL in both branches so a card with only one name still gets a label. Room should bind the Boolean as 0 or 1, which SQLite treats as a condition in CASE. That is simpler than returning both names and formatting them in Kotlin, and the label stays one column.

CartesRepository.getGrades has to forward the flag. Its callers, which still need a look, should probably pass Utils.isFrench(context), the same check the details fragment uses for series names. I'll fix that fragment's name fallback the same way. A test should check both flag values, plus cards that have only a French name or only an English name.